The latest-news feed refreshes its mobile configuration through a callback-based network call that passes a hard-coded portal address. That result can arrive after the fragment has gone away. The network client is moving to coroutine-based calls that already know their base address, so this screen's callback-based call no longer fits it. The refresh should follow the fragment's lifecycle and stop when the fragment is destroyed. It should still update the cached config, template and API version and log network failures as before. The feed's first-slide image preload should keep working with the reshaped Hypenet article accessor.

Today `reloadMobileConfig` runs only when `AppConfig.isZensaTix` is set. It calls `zensatixClient.getMobileConfig` with a literal portal URL and an anonymous `Callback<Foundation>`. On failure it logs the throwable to Crashlytics. On a successful response, inside `activity?.let`, it updates the `MobileConfigCacheManager` set and writes the post HTML template and `saved_api_version` to default shared preferences. Then it re-reads `mobileConfig` for `selectedRegion`. Nothing ties that callback to the fragment's lifetime. The only guard is the null check on `activity`.

The client's `getMobileConfig` is becoming a suspend function that takes no URL and returns a `Response<Foundation>`, so the callback form no longer fits. I'll launch in `lifecycleScope` and call it directly. The job is then cancelled when the fragment's lifecycle is destroyed, which the callback could never do. I'll keep the success branch exactly as it is, including the `activity?.let` guard and the two comments about ordering and about when `mobileConfig` changes. That guard still matters, because the lifecycle scope can outlive the attached state briefly.

For failures I'll catch `IOException` around the call, log it with `Crashlytics.logException`, and return from the launch. The callback's `onFailure` received any `Throwable`, so this is narrower. A `CancellationException` must not be swallowed here, and catching only `IOException` avoids that. The trade-off is that a non-IO exception, such as a body conversion error, would now escape the coroutine instead of being logged. That probably needs a look once I check what the converter throws. Because the return type is `Response<T>`, an HTTP error status doesn't throw. It just fails `isSuccessful`, and as before nothing happens in that case.

I need imports for `lifecycleScope`, `launch` and `IOException`. The existing `Call`, `Callback` and `Response` imports are probably still used elsewhere in the fragment, so I'll leave them. I could wrap the new suspend call back in a callback adapter to keep the old structure. That would throw away the cancellation benefit and keep the hard-coded URL, so I won't.

Separately, `HypenetManager` now exposes the transformed article through `getTransformedArticle()` instead of a `transformedArticle` property. The first-slide preload uses it in two places. One is choosing what Glide loads: an empty string when there are no slides, otherwise the first slide's large background URL or an empty string. The other is picking the `memCache` key in `onResourceReady`: "first_position" when there are no slides or no URL. I'll switch all those reads to the accessor without changing the logic. The accessor is called several times per load, so it should return the same article each time. I'll check whether it does work or allocates on each call.

For tests, I'd pin down four cases. A successful response updates the cache set, stores the template and `saved_api_version`, and sets `mobileConfig` for the selected region. An `IOException` is logged and leaves `mobileConfig` untouched. A non-successful response changes nothing. Destroying the fragment before the call completes cancels it without touching preferences. A smaller check should confirm the preload cache key is still "first_position" when the article has no slides.